The drag-and-drop touch UI helper reads and writes item elevation through a project-local helper class, ViewSupport, and not through the standard androidx compatibility API. Moving to the library call means one less in-house shim to maintain. Dragged items must still rise one step above their highest sibling, and their original elevation must come back when the drag ends, with no visible change in behavior.

Right now DefaultTouchUi, on the first active frame (no item_touch_helper_previous_elevation tag yet), reads the dragged view's elevation with ViewSupport.getElevation. It then scans the RecyclerView's other children for the highest elevation, starting from 0.0f, sets the view to that value plus 1.0f, and stores the original elevation in the tag. In clearView it restores the elevation only when the tag is a Float, clears the tag, and resets the translation. The only thing I'm changing is where those get and set calls go: ViewCompat.getElevation and ViewCompat.setElevation from androidx.core, so I need to import androidx.core.view.ViewCompat. ViewCompat already deals with API levels that lack elevation, which is probably all ViewSupport did, so I'd rather use the library than keep a private copy.

The saving and restoring logic stays exactly as it is. That includes saving only once so later frames don't overwrite the stored value with the raised one, and restoring only when a Float tag exists. Other places in the project probably still call ViewSupport, so I need to search for them before deciding whether it can be removed, and androidx.core has to be on the dependency list. A test should check two things: a dragged child ends up at the maximum sibling elevation plus one, and after clearView its original elevation is back and the tag is null.